In the JSON parsing code of `AuthenticationHelper`, the array of root-level key names returned by `names()` is held in a variable called `stats`. It holds no statistics, so the name misleads readers. It should get a name that says what it holds, and the same rename should be made in the sibling helpers. Parsing behaviour must not change.

In the message parser of `AuthenticationHelper`, `response.names()` is assigned to `stats`. The code null-checks it, because `names()` returns null for an empty object. It then loops over its entries and matches each `key` against "messages" or "message", and calls `response.getJSONArray` with that same name. The variable only ever holds the object's key names, so `stats` is misleading. I'll rename it to `keys`, which fits the existing `String key` inside the loop. The same `stats` pattern appears in `ProjectHelper` and `PrireNexApiHelper`, so I'm renaming it there as well to keep the parsers uniform.

This is a pure rename. The null check, the loop bounds, and the key comparisons stay as they are. One quirk also stays: a "message" value that is an object rather than an array makes `getJSONArray` throw, and parsing then stops. No new test is needed, though existing parsing tests should still pass. I also need to make sure no leftover `stats` reference remains in these methods.